Test helpers live in a `shadows` package next to the Robolectric shadow, and the private-field reader is a local method inside one test class. New adapter tests for the AppLovin and AdColony mediation also need to wait on conditions and read private fields. These helpers should be shared from one general support place.

Right now `Wait.until` sits in the `shadows` package. It polls a BooleanSupplier up to 100 times, sleeps 50 ms and idles the main looper on each pass, and then asserts the condition. `MyNativeActivityTest` has its own static `field` helper that reads a private field by reflection. The new AppLovin and AdColony adapter tests need both of these. Copying `field` into each test would duplicate it, and a package named `shadows` is the wrong home for general utilities. So I'm moving the class into a `support` package together with `ShadowVideoAdsJNI`, renaming it `Tools`, and making `until` into `waitUntil` so the name reads clearly without the class name. The reflection helper also moves there as `Tools.field`.

Every caller has to switch imports. That covers `AdsListenerTest`, which uses only the wait, and `MyNativeActivityTest`, which uses both and also drops its `Field` import. Behaviour stays the same, so the existing assertions on `canShow` and the advertising-id string should still pass unchanged.